Empty checks across the app call a helper named EmptyUtils2, while a helper named EmptyUtils also lives in the same tools package. Having two near-identical names for the same job is confusing. Every caller should use the single EmptyUtils helper so the codebase has one consistent way to test for emptiness. Nothing the user sees should change: URLs, JSON beans, callback names and bitmaps are checked exactly as before.

In SetFloatingClipboardEvent, EmptyUtils2.isNotEmpty is used in two places. First it checks the current page URL before looking for "shop.example" and dismissing PageTracker. Then it checks the parsed SetFloatBean before reading its callback name and checking float permission. The other call sites follow the same pattern on strings, beans, a zxing Result and a Bitmap. I am switching every import and every call to EmptyUtils, and I am keeping the isNotEmpty method name, so each condition keeps its shape. I am not adding null checks inline with TextUtils. That would split the style and drop the object overloads that callers like SnapShotEvent and ScanQrDecodeFunction depend on.

The main risk is behaviour drift. EmptyUtils needs to offer isNotEmpty overloads for String and Object with the same semantics: null is empty, and an empty string is empty. I still need to confirm this before relying on it, and I need to decide whether EmptyUtils2 is removed or kept. The other files that use it have to be migrated together so the build compiles. A test should pin down that a null or empty URL skips the dismiss call. It should also pin down that a null bean from GsonUtil skips the callback branch.